When a tab is closed, the tab-selection combo box can fire a removal event for the wrong index, or try to match the removed component against tabs. The list listeners then fall out of sync with the actual tabs. Removing a tab should always leave the combo's contents and displayed rows matching the tabbed pane.

In componentRemoved, the model walks mTabbedPane's tabs looking for the component that was just removed. If it finds a match at index i, it fires fireIntervalRemoved for i. Otherwise, once the loop has run to getTabCount(), it falls back to fireContentsChanged. By the time the container event arrives, though, the child is probably already gone from the tabbed pane. So the search normally finds nothing, and it is at best a confusing no-op. In the rarer case where it does match, it reports a removal at a tab index that no longer lines up with the model's state.

The search cannot reliably recover the old index here, so I drop it. I always fire fireContentsChanged(this, 0, getSize()) and say why in a short comment. This is coarser than a precise interval removal, but it is correct no matter which tab was removed, including the last one. A test should close tabs at various positions and check that the combo's size and selected entry match the tabbed pane afterwards.